The Website70321 page is out of step with the shared helpers and support-library classes that the other pages use. Its dialog builder, menu-item refresh indicator, URL handling, theme check, ad loading and background-mode lookup all call methods under names that the other pages do not use. Some are unclear single letters, others are names that differ from the ones the rest of the app calls. As a result the page probably does not build or run. It should behave like its sibling pages and open correctly from the launcher onto its content.

Right now this activity builds its geolocation prompt with single-letter calls on AlertDialog.Builder: b, a, b, a, c. It drives the refresh spinner through MenuItemCompat.a and MenuItemCompat.b. Those names are unclear, and they don't match the support-library API. The sibling pages Website70319 and Custompage77393 build the same dialog with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. So the cause here is naming, not logic. This file calls members that don't exist under those names.

The helper calls have the same problem. Here I call parentChecker.isReachable, ColorNames.getBackgroundMode, UrlChecks.isExternalUri, toDisplayString, normalizePhoneUri and shouldLoadInWebView, plus BrowserUtils.openUri and UriBuilder.prepare. The sibling pages use hasTheme, ColorNames.getDefault, UrlChecks.isMivorioUri, getDisplayText and getPhoneNumber, plus BrowserUtils.tryOpenUri and UriBuilder.build. Wherever a sibling page already uses a name, I follow it. The phone branch already calls UriBuilder.build, so only its inner argument changes. For the rest I still need to check the helper classes for the real member names: the web-view check (isWebUrl), the fallback-URI builder (fallbackUri), the ad placement enum (AdConfig.AdPlacement.BANNER), and the collapse call on the menu item.

One option is to add alias methods to the helpers so the old names keep working. I won't do that. It would spread two vocabularies across UrlChecks, UriBuilder and the rest, and it can't fix the support-library calls anyway. Renaming call sites to the names the rest of the app already uses keeps every page readable the same way.

I have to keep each call site's meaning intact, not just make it compile. The Mivorio-URI branch keeps its contract, stated in the comment about external URIs. It is always consumed, shows a failed_to_open_url toast if opening fails, and records lastUrl either way. In shouldOverrideUrlLoading the web-view check is called twice, once before building the prepared URI and once in the catch block. Both must use the same predicate, or a URL could load in the WebView on one path and get a "failed to open" toast on the other. The display-text call appears in four toasts, one of which wraps it in formatForDisplay, and all four change together. Both the onPageFinished path and startRefreshIndicator touch the menu item. I need collapse to go with the finished state and expand with starting, so the spinner doesn't stay stuck. Both ad-loading sites, onDelayedAdLoad and onCreate, use the same enum. The backgroundMode guard against -1 stays as it is, so the mode is still read once per instance.

Other pages have the same kind of mismatch. Custompage77393 and Website70319 have their own dialog, permission-check and helper calls to realign. Some of those call sites may use a helper name that differs from the one chosen here, so I should check that each page ends up agreeing with the helpers' actual names.

A Robolectric test should open each page from the launcher list against a local web server. That covers Website70319, Website70321 and Custompage77393. It should assert that each intended activity starts and loads its content. It would also help to pin down what happens for a Mivorio URI that can't be opened: the toast appears and the navigation is consumed. An ordinary web URL should stay in the WebView. And the geolocation prompt should build and show without throwing.